UppercaseVisualTransformation can return displayed text longer than the input, e.g. "ß" becomes "SS". It still pairs that text with an identity offset mapping, so cursor and selection offsets can go out of bounds. Uppercasing should keep the length the same, and stay locale-independent.

Right now filter calls toUpperCase(Locale.ROOT) on the whole string. That keeps the result stable across device locales, but String.toUpperCase applies full case mappings, so some characters expand: "ß" turns into "SS", and ligatures like "ﬁ" probably behave the same way. The result is then wrapped with OffsetMapping.Companion.getIdentity(), which assumes the transformed text has exactly the same length as the original. When the lengths differ, offsets past the expansion point shift or fall outside the string.

I could write a real offset mapping that tracks the expansions, but that is much more work than this transformation warrants. Instead I'll uppercase char by char with Character.toUpperCase into a StringBuilder. That is still locale-independent and always maps one char to one char, so identity stays correct. The trade-off is that "ß" stays lowercase. Surrogate pairs are handled char by char too, which likely leaves supplementary letters unchanged but keeps the length. Tests should check that "straße" keeps its length and that plain ASCII is uppercased.